The display-metrics provider is still typed against the placeholder `inject.Provider` interface and `scope.ScopeModule`. Its neighbours in the in-app messaging display injection graph use `javax.inject.Provider` and the real module types. It should accept `InflaterConfigModule` and implement `javax.inject.Provider`, so it can be wired with them.

MetricsProvider currently implements `inject.Provider` and takes a `scope.ScopeModule` in its constructor, keeping it in the public `module` field alongside a context provider. Its get() reads display metrics fresh on each call, so size and rotation changes show up at call time. LayoutConfigProvider takes a MetricsProvider and is moving to `InflaterConfigModule` and `javax.inject.Provider`. The other providers are moving the same way: SwitchProvider, ComponentProvider and InAppMessageManagerFactory. Left alone, this class would be the odd one out in that graph.

The fix is to change the import and the types in place: `InflaterConfigModule` for the field and constructor, and `javax.inject.Provider` for the interface. I could wrap the module in an adapter instead, but that would add a layer for no gain. The constructor keeps its parameter name, and nothing in the metrics reading changes. Callers that build a MetricsProvider probably need a look to make sure they pass an `InflaterConfigModule`. A test should check that get() still returns current metrics after a change in configuration.